The small UI action classes in app.renrerio.ui3, CounterAction among them, are written against types whose names say nothing, such as Y_2, b0_2, f0_2, H4.a_2 and s4.t_2.a. From these you cannot tell that the fields hold Compose state, that the classes are zero-argument callbacks, or what invoke returns. They should be expressed in the real Compose runtime state types and the standard Kotlin function and unit types. Behaviour must stay exactly as it is.

CounterAction holds a kind, a counter and a state. The order of the constructor arguments picks the kind. With the state first, kind is 0: invoke sets the state to false and raises the counter by one. With the counter first, kind is 1: invoke computes next as the counter value minus one, sets the state to whether next is greater than the current value, then stores next. Both branches cast the counter to f0_2 and go through g() and h(). They return s4.t_2.a. The meaning is there, but only if you already know that b0_2 is a mutable state, f0_2 an int state with getter and setter, H4.a_2 a Function0, and s4.t_2.a the Unit instance.

I will type the fields and constructors as MutableIntState and MutableState. The class will implement kotlin.jvm.functions.Function0<Object>, call getIntValue and setIntValue, and return kotlin.Unit.INSTANCE. I am renaming types, not changing logic. The comparison in the decrement branch, and the order of the writes, stay exactly as they are. I keep the explicit cast, now to MutableIntState, and reword its comment to match. SetPartnerAction, ResetFieldsAction and ResetOnDisabledAction get the same treatment, along with the comment in ResetFieldsAction that names the returned value.

The two CounterAction constructors are told apart only by parameter types. In Compose, MutableIntState probably is also a MutableState. So I still need to check the call sites, to be sure that no call becomes ambiguous or resolves to the other overload.

Tests should pin down three things. Kind 0 leaves the state false and the counter one higher. Kind 1 lowers the counter by one and writes the result of the comparison into the state. Every kind of every action returns Unit.INSTANCE.